In the exam answer list, the divider or spacer above each question card sometimes shows on the first question after scrolling. RecyclerView reuses holders, so a holder that was bound to a later question keeps its top view visible when it is rebound to position 0. The first question should never show that top spacing, however the list has been scrolled. This applies to single-choice, multiple-choice and short-answer rows alike.

In all three bind branches of `ExamAnswerAdapter` (single-choice, multiple-choice, short-answer), the code sets `holder.viewTop.visibility` to `View.VISIBLE` only when `position > 0`. It never resets it in the other case. RecyclerView recycles holders, so a holder first bound at position 3 and later rebound at position 0 keeps `viewTop` visible. The first row then gets spacing it should not have. Whatever the initial visibility in the layout is, this one-way assignment cannot undo an earlier bind. The fix is to assign visibility on both branches every time: `View.VISIBLE` for `position > 0`, `View.GONE` otherwise. I pick `GONE` over `INVISIBLE` because the point is to drop the space above the first card, not only to hide its content. That matches what a fresh, never-recycled first row probably looks like, though the layout's default still needs a check.

I keep the assignment where it is, inside each branch's try block. Moving it earlier would protect it from exceptions. For example, the short-answer branch reads `examOptions[0]`, but that access comes after the visibility line, so the ordering is already fine. The change is the same in all three branches, and nothing else in the adapter needs to change. A test should bind a holder at a later position, then rebind the same holder at position 0 for each view type, and check that `viewTop` is `GONE`. It should also check that a holder at any position above 0 ends up `VISIBLE`.